The Launcher's home-screen picture and the per-screen pictures written by ScreenJobs are rendered by two separate copies of the same bitmap-drawing and PNG-writing code. They should come from one place, so that both pictures always look alike and any fix to how a screen is captured reaches both.

Right now Launcher builds its own ARGB_8888 bitmap the size of the screen view, fills it white, draws the view into a Canvas, creates the parent directory of the absolute file and compresses to PNG at quality 100. ScreenJobs.savePng(Activity, String) does the same steps for the decor view into target/screens/name.png, and its comment even says it draws "as the Launcher draws its picture". The duplication exists only because the ScreenJobs helper takes an Activity and a name rather than a view and a file, and Launcher has a plain View and a File that may come from the launcher.png property.

I'll give ScreenJobs a savePng(View, File) overload holding the drawing and writing, and make the Activity version call it with the decor view and its target/screens path. Launcher then calls the overload and drops its Bitmap, Canvas, Color and FileOutputStream imports. The directory creation has to use getAbsoluteFile().getParentFile(), as Launcher does, because a bare relative file name has no parent and the ScreenJobs form would throw there. A test should check that both callers still write a white-backed PNG of the view's size to the expected path, including when the launcher.png property is a bare relative file name.